The filter screens, including the one for narrowing the asset list by location, still rely on a mix of older helpers. These include a screen-id enum, a custom view-model helper, and a location filter view model of their own. The other filter screens are moving to a shared analytics screen-name enum and the standard lifecycle view-model provider. This screen should follow them, so that it reports the same filter-options screen name and obtains its view model the same way.

FilterNearMeActivity extends BaseMVVMActivity, typed on FilterNearMeBinding and FilterNearMeViewModel. Its getViewModel builds the model through a ViewModelHelper, and getScreenId returns ScreenId.FILTER_OPTIONS_SCREEN, a screen id it deliberately shares with FilterOptionsActivity. The notification filter fragments are switching to AnalyticsEnums.ScreenName and androidx ViewModelProvider, so if this activity stays as it is, the base-class overrides probably stop matching. I am retyping the class and its viewModel field to FilterOptionsViewModel. I am getting it through new ViewModelProvider(this), which keeps the activity as owner, as before. getScreenId now returns AnalyticsEnums.ScreenName.FILTER_OPTIONS_SCREEN, so the screen keeps sharing its name with the filter options screen.

I could keep a thin wrapper around the helper. However, every sibling screen constructs ViewModelProvider directly, and one way of doing it is easier to follow. Swapping the view model type is riskier. FilterNearMeBinding's layout variable and any code that calls navigator or distance methods on viewModel still need a look, to confirm that FilterOptionsViewModel offers the same members. BaseMVVMActivity's generic bound and abstract getScreenId signature also need a check. A test should confirm that the activity inflates, that getViewModel returns the same instance on repeat calls, and that analytics logs FILTER_OPTIONS_SCREEN for this screen.